The callback interface that the custom input and password fields use has vague method names. It reports text edits as a "value" with a "tag" and an int "value", and focus changes as a "flag". Every screen that listens to these fields is hard to read. The callbacks should say plainly that they deliver the entered text with the field's view id, and whether the field has focus.

ValueChangeListener declares onValueChanged(String tag, int value) and onFlagChanged(boolean flag). MyInputField and MyPasswordField call the first from their text watcher, passing the text and the layout's own id. They call the second from the edit text's focus listener with hasFocus. So the real meaning is text plus view id, and focus gained or lost. Implementers name the parameters however they like (value/color, s/requestCode, flag), which hides that. I'm renaming the interface methods to onTextChanged(String text, int viewId) and onFocusChanged(boolean hasFocus). I'm also renaming the no-op helper FlagDispatcher.dispatchFlag to dispatchFocusChanged so the naming lines up. I keep one interface with two methods rather than splitting it, so the field classes keep a single setter.

The interface has two methods, so every anonymous implementation has to change with it. That covers the two department/designation listeners in this registration activity, EmployeeBasicInfoFragment, RegisterFingerActivity, and the two field classes. Comments that mention "flag" need updating too. The behavior must stay identical: empty text maps to null or 0 as before, and the checks on losing focus run on !hasFocus. A test should confirm that editing and blurring a field still reach the listener with the same arguments.